The profile screen's code uses several misleading or misspelled local and field names. Two examples are `crediactivtiestitle`, which is a typo, and `lasttextbox`, which refers to the last-test box. The delete-account popup is held in a variable named like the privacy dialog. The intent that opens the login screen is named as if it opened the main screen. The array of parts from splitting the last test is named like a single category. These names make the class hard to read and easy to misedit. They should be renamed to match what they hold, and behavior must not change.

The profile activity wires up its views in onCreate, listens to database values, and offers dialogs for privacy and account deletion. Several names in it don't describe what they refer to. The ImageView bound to R.id.crediactivitiestitle is stored in a field spelled `crediactivtiestitle`. The one bound to R.id.lasttestbox is stored in `lasttextbox`, a "text" where "test" is meant. In showDelete the dialog inflates R.layout.popupdeleteaccount, but the variable is called `privacydialog`, probably carried over from the privacy dialog code. In two deletion-success paths, the intent that targets LoginActivity is called `goToMainAct`. In the last-test listener, `lasttest.split("-")` goes into an array named `lastcategory`, even though only index 0 is the category and indices 1 and 2 are detail.

The cause is plain naming drift. The layout IDs are already correct (crediactivitiestitle, lasttestbox), so the Java names should simply follow them. I'll rename the fields to `crediactivitiestitle` and `lasttestbox`. That way each field reads the same as the ID it's looked up by, and searching for the ID finds the field too. The split array becomes `lasttestparts`, the dialog becomes `deletedialog`, and both intents become `goToLoginAct`, matching the activity they launch.

I'm keeping this strictly to renames. There are other things I could touch: the unguarded indexing into the split result, the duplicated delete-then-navigate blocks around the two deletion paths, and the other awkward names like `lastestcategory` and `lastestdetail`. Mixing those in would make the change harder to review and could alter behavior. `lastestcategory` and `lastestdetail` are odd too, but they name TextViews whose IDs differ (lasttesttw, lasttestdetailtw), so there's no obvious target name. I'll leave them for now.

None of the renamed identifiers are visible outside this package: fields with package-default visibility, and locals. I still need to grep the project to make sure nothing else in the package refers to `crediactivtiestitle` or `lasttextbox`, for example a helper class or a test reaching into the fields. Every use inside the file must move together. That means the declaration line, the findViewById assignments, both setVisibility branches in the last-test listener, and the click listener on the credit-activities title. For the dialog, it's the show setup, both findViewById calls for the buttons, and both cancel() calls. Each intent rename covers the constructor, both putExtra calls ("deleted" and "uid"), and startActivity. The extras' keys and values stay exactly the same, so LoginActivity receives the same data.

The compiler catches any missed reference, so a clean build is the main check. The locals inside the anonymous listeners stay effectively final, because the dialog is still declared final and is only assigned once.

No new unit test is really warranted for a rename. A quick manual or instrumented pass is worth doing, though. With no last test recorded, the last-test views should be hidden. With a recorded value split by "-", the category and the two detail parts should still appear. Tapping the credit-activities title should still open CrediesActivity. Cancelling the delete popup should dismiss it. A completed deletion should still land on the login screen with the deleted flag and uid extras.